When editing a text or multi-line text field on the update-data screen, entering only spaces (or padding real text with spaces) passes the "请输入…" empty check and gets saved as-is. Whitespace-only input should be rejected like empty input, and surrounding whitespace should not be stored.

For inputType 2 and 3, the activity reads textInput or moreTextInput with getText().toString() and compares the result to "" to decide whether to show the hint dialog "提示" / "请输入" + inputName. A value of all spaces or newlines is not equal to "", so it slips through the check and goes down the else branch, which ends in finish(). Leading and trailing blanks on real input are kept as well.

The simplest fix is to call trim() on the string at the point where textValue and moreTextValue are assigned. That way the existing "".equals check catches whitespace-only input, and the later code in the else branch gets the trimmed value. I prefer this to adding a separate blank check, which would leave padded values untouched. Interior spaces and newlines stay as they are, which matters for the multi-line field. The branches before inputType 2 are left alone. A test should confirm that "   " brings up the hint dialog for both types, and that "  abc  " goes through as "abc".